Visibility calls across the fragments pass raw integers such as 0 and 8, which are hard to read and easy to get wrong when editing show/hide logic. Replace them with the named View visibility constants so intent is obvious, with no change in behaviour.

In MediaActionClickListener, action 2 switches the offline downloads dialog to its progress view by calling setVisibility with 8 on actionsLayout and closeButton and 0 on progressLayout. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. Worse, a slip to 4 would silently mean INVISIBLE and keep layout space. The same pattern appears in OfflineDownloadsFragment, DownloadStatusObserver, DelayedDismissRunnable, PlayerTaskRunnable and the OTP callbacks, so I'm changing them together to keep the style uniform.

This is a purely mechanical substitution. The constants have identical values, so behaviour stays the same, including the pairing where OfflineDownloadsFragment resets the dialog to its action view. This file already uses View, because it implements View.OnClickListener, so no import is needed here. Files that lack it need android.view.View added. I'm not adding wrapper helpers; the platform constants are clearer. A compile check is the real test, plus ideally a check that progressLayout is visible and actionsLayout is gone after action 2.